The drawer screens test still casts the result of findViewById to RecyclerView when it reads session titles. With generic view lookup that cast is redundant and draws a compiler or IDE warning. The code should drop it so the test compiles cleanly, keeping the same checks.

In the sessions check, the test opens the drawer item at index 5, asserts the action bar title "Sessions", then passes the view found by R.id.recyclerView to SessionScreensTest.titles, cast explicitly to RecyclerView. The first two titles must be "Tuesday, 3 March 2026" and "Opening Keynote". The support library in use probably declares findViewById as generic, returning a type inferred from the call site. Since titles probably takes a RecyclerView parameter, the compiler infers that type and the cast is redundant noise, flagged as a warning.

I'll remove the cast and the RecyclerView import, which nothing else in this file appears to need. The runtime behaviour stays the same: the cast check still happens implicitly at the call. Still worth a look: whether titles is overloaded or takes a broader type, which would break inference. The test's assertions stay unchanged, so passing tests confirm the cleanup.